Two devtools views, the AbTest dialog and EventFragment, each keep their own private helper that observes LiveData forever and returns a function that removes the observer. The copies differ slightly. We want one shared helper in the util module instead, so this observer cleanup is written once and behaves the same everywhere.

Right now AbTest has a private extension on LiveData<T> that takes an Observer<T>, calls observeForever and returns a lambda calling removeObserver. EventFragment has its own private observe(data, onChanged), which wraps a (T) -> Unit in an Observer and does the same thing. These are the same idea written twice with different shapes. I'll move the extension form into the util file, next to isDevToolsBusEvent, as a public top-level function, because a receiver-style call reads better than passing the LiveData in as an argument.

In EventFragment, both the filterAppKey observer and the nested eventMetaArray observer become calls to the shared extension. Since Observer is a Java functional interface, the trailing lambdas should still convert through SAM. The nested observer takes `_ ->`, which keeps the inner callback from shadowing `it`. Each file then imports the helper and drops its now-unused LiveData import. The Observer import has to stay if the file still refers to Observer elsewhere, for example AbTest's appIdChangeObserver, so that needs a check. A test should confirm that calling the returned function detaches the observer, so later setValue calls no longer reach it.